GiftsListActivity, like several other screens, carries its own copy of the code that shows the title bar's left button and closes the activity when it is tapped. This duplication should be collapsed into one shared back-button behaviour on the base activity. The screen should work exactly as it does now.

Right now GiftsListActivity looks up R.id.title_bar_left as a Button in onCreate, makes it VISIBLE, and attaches an anonymous listener that calls finish(). The same seven lines appear in InfoZakerActivity, MyGiftsActivity, MyOrderActivity, ShoppingCartActivity and UpdateShoppingcartAddressActivity. Any tweak to back behaviour would have to be made in every one of them. BaseActivity already hosts title-bar helpers such as setCurrentTitle and a right-button search helper, so a public no-argument setOnLeftBtnClickListener there that does exactly the same thing fits. I prefer that to a static utility taking an Activity.

Here I replace the block with the call, still placed before the HttpTask starts, and drop the now-unused Button import. View stays, because the item click listener still uses it. The layout must still contain title_bar_left, or the helper throws a NullPointerException just as the inline code did. A test should check that the left button is visible and that tapping it finishes the activity.